Ending a live broadcast from the warning controller or from the rights-manager checkpoint's finish only records the end reason locally. The server is never told, so the broadcast keeps running. Ending should actually end the broadcast on the server and report why it ended.

Today `BroadcastWarningController.endBroadcast` only stores the reason in an `endReason` field. The checkpoint's `endBroadcast` in `RightsManagerCheckpointView` does the same. Nothing goes out to the server. The controller also has no session or broadcast id to send with a request. I'll give it `userSession` and `broadcastId` fields. I'll add one static helper that builds a POST `ApiTask` to `live/<id>/end_broadcast/`, sets `end_reason` to the enum's name, and schedules it with `TaskScheduler`. The helper is static so the checkpoint's broadcast manager, which already holds its own session and id, can call it too. That avoids making it construct a controller. The `endReason` fields go away in both places. The `source` and `byUser` arguments are not used. Any code that reads `endReason` probably needs a look.

The request runs asynchronously, so the test has to wait on the server-side status. The test should create a broadcast and fire the checkpoint's finish click. It should then wait until `is_ended` is true and check that `end_reason` equals `RM_CHECKPOINT_FINISH_TAP`.